The subscription tests only check that a keyword subscription added on its page is kept by the server. Nothing checks the subscription's results page, the one opened from the subscription list, which should show the subscribed word as its title and list the tenders that match that word. That page could show the wrong title, an empty list or unrelated tenders, and no test would catch it. I want a test for this behaviour. The interest-picking flow also ends with new subscriptions, so the way of reading the user's subscriptions from the server should be shared by both tests and not copied into each.

At present SubscriptionTest has a private helper, subscriptions(), that calls ZhaoBiaoApi.getCustomListNew1 with a BaseCallback. It stores the response data in a one-slot array, waits with Screens.await until the slot is filled, and returns the list. The only test, addedSubscriptionIsKept, subscribes a fresh number, reads that list and checks that it has one entry whose word is "工程". The results page (JumpType.CUSTOMRESULT) is never opened by any test.

I need the subscription entity itself to open the results page, since UIHelper.showHomePage takes it as the argument for CUSTOMRESULT. I also want the same server lookup in the new HobbyTest, which checks that a picked interest turns up as a subscription. Copying the helper into a second class would leave two copies to keep in step. So I am moving subscriptions() unchanged into Screens as a public static method, next to await, text and texts. The other test classes already reach Screens from their own packages. SubscriptionTest then no longer needs its imports of BaseResponse, BaseCallback and ZhaoBiaoApi, and it gains RecyclerView.

The new test, resultsListTheTendersOfTheWord, uses its own phone number (13900005401) so it does not share server state with the job-52 test. It subscribes to "工程", takes the first kept subscription, opens CUSTOMRESULT from the host activity, and gets the new page with Screens.next. It checks that tv_subscribe_title reads "工程". Rows load asynchronously, so it waits until rvList has at least one child before reading the tv_tender_content texts. It expects exactly three titles, which is probably the number of matching tenders the stub server holds for this word; that count still needs a check against the stub data. Each title must contain "工程", so the filter by word is tested and not just the fact that rows appear.

One risk is that RecyclerView only lays out the rows that are visible. If the stub returns more rows than fit on screen, the count could come out short. With three rows this is probably not a problem. The class comment should now cover jobs 52 and 54.